The goods details model has picked up clutter. It carries unused imports for Context, ImageView, Glide and the banner ImageLoader. Its scroll handler stores the fade value in a throwaway variable and calls toString inside a string concatenation. The file should compile without unused-import warnings and read cleanly. Banner fading and the scroll logging must behave exactly as they do now.

In GoodsDetailsModel, the scroll listener on vgsGroup is registered only on API M and above. It computes `(allScope - scrollY) / allScope` into a local `f`, assigns that to `banner.alpha`, and logs `scrollY.toString()` appended to an empty string. The local adds nothing, and the explicit toString is redundant because string concatenation already converts the Int. The file also imports android.content.Context, ImageView, Glide and com.youth.banner.loader.ImageLoader. Nothing in the parts I'm touching uses them, though I still need to check the rest of the file before deleting them. Banner is still used, so that import stays.

I'll fold the expression straight into the alpha assignment and drop the toString. The arithmetic, the SDK guard, the log tag and the output stay the same, so behaviour doesn't change. That includes the current result type of the division. I'm not altering how allScope is typed, so the fade math is left exactly as it is. This is the same kind of tidying going into ShopModel and InvoiceDetailsModel. Verification is a clean build with no unresolved references. A quick manual check should confirm the banner still fades while scrolling and the "scroolly" log still prints scrollY.